Several helpers in the string-mangling code carry needless temporaries. One copies its argument into a local named tmp and then uses both names. Others store a result in a local only to return it on the next line. This clutter makes simple substring logic harder to read and check. It draws static-analysis noise, and the same pattern shows up elsewhere in the app. The wanted outcome is the same behaviour with the noise gone, so the helpers read directly.

The character-replacement helper copies str into tmp and does all its substring work through tmp. It handles index 0, the last index, and the middle case separately. Its comments say index must be within bounds and that the length does not change. DuplicateChar does the same with password, but it mixes tmp.substring with password.length() in one expression, which makes a reader stop and check that they are the same object. They are: Strings are immutable, and tmp is just another reference. ChooseMethod and RandomizeCharacter each assign the result to r and then return r.

I'll use the parameter directly wherever tmp appears and return the expressions directly. I'm leaving the branch structure alone, even though the middle-case formula probably covers the edge cases too. Merging the branches would change how the code reads around the documented bounds. That belongs in a separate change. Behaviour at index 0, at length minus 1, and out of range, where substring throws StringIndexOutOfBoundsException, must stay the same. The char cast of GenerateRandom() and nextInt(10) stay as they are.

The same cleanup fits nearby code. The evaluator can return its averaged score without storing it in password_score first. The listener can initialise password with "" rather than new String(""). A test should confirm that "abc", 'x', 1 still gives "axc", and that DuplicateChar on "abc" at index 1 gives "abbc". It should also cover both ends of the string and check that an out-of-range index still throws.